When a user picks a picture from the home screen that cannot actually be opened, for example a file that no longer exists, the crop screen still opens and is left with nothing usable to crop. Opening the crop screen on an unreadable picture should instead close it straight away, ideally with a short message, so the user lands back where they started. A test should guard this.

The flow starts in HomeActivity. Tapping btn_Pick starts a picker for a result, the returned data Uri is handed on, and HomeActivity then starts Crop2Activity with it. Crop2Activity already imports FileNotFoundException and InputStream, so it opens the Uri as a stream while setting up. I still need to look at how it handles a failure there. Probably the exception is caught and then ignored, and the screen carries on with no bitmap. That leaves a blank crop view, or it breaks later when the crop or rotate code touches an image that was never loaded.

My plan is to treat any failure to read the picture as fatal for this screen. I will catch IOException rather than only FileNotFoundException, because a stream can fail after it opens, and a decode that returns null should count as a failure too. Then I show a Toast and call finish(). Another choice would be to let the screen stay open with a placeholder, but none of the crop buttons do anything useful without a source image. Closing is the honest result. The colour changes on the crop-mode buttons in the same activity are separate styling work and do not affect this.

The test goes through the real path: HomeActivity, then btn_Pick, then receiveResult with RESULT_OK and a file Uri under the cache dir that is never created. After that I start Crop2Activity with the intent HomeActivity launched next and assert isFinishing().